Issue 43, item 4: the Handwriting palette's job test only checks a 7 picked directly from the visible candidate buttons. Nothing checks the candidates' More menu. A digit that is recognized but is not the top candidate, and is chosen from that menu, should also be inserted at the caret in 2-D math. That path needs to be covered end to end, using real mouse drawing and the real popup, so a broken More menu is caught. Without it, users can see the right candidate offered and still get nothing when they pick it.

Today the job test opens View > Palettes > Handwriting and synthesizes mouse strokes onto the WmiHandwritingPaletteDocumentView with a helper that always draws '7'. It clicks recognizeButton, waits for a 7 candidate button, and clicks it. Then it repeats the flow through the RecognitionPanel window and checks that the worksheet model ends up with a TextElement whose text is "77". Issue 43 item 4 asks that a digit reached through the More menu of the candidates also gets inserted, and nothing exercises that menu yet.

I'll make the drawing helper take the character as a parameter and pass it to PenGlyphs.points. The two existing call sites then pass '7' explicitly, so their behaviour does not change. A second near-copy of the helper for another digit would only duplicate the press/drag/release sequence.

For the new case I erase the palette with eraseButton and draw a '3' at the same offset the palette uses. A written 3 should put 8 among the alternates rather than first, which is why it is probably a good way to reach the More menu. I'm inferring that from the recognizer, so the test has to tell me if it doesn't hold. I take the palette's recognitionTask, a CharacterButtonPanel, and treat its last component as the More control. I open it by dispatching a real MOUSE_PRESSED to it instead of calling some internal method, because the point is to go through the same path a user's click takes. I then read the popup from MenuSelectionManager.defaultManager().getSelectedPath(). If the path is non-empty, I scan the sub-elements of its first element for a JMenuItem whose text is "8".

Recognition is asynchronous, so I poll: up to 40 tries with a 250 ms sleep, re-pressing More each round on the EDT, until the 8 item appears. An empty selected path, meaning the menu is not open yet, just yields no items and we retry. The cast to JMenuItem assumes every sub-element of the popup is a menu item. That should hold for a candidate list, but if a separator or other element type is ever added it would throw. I am also relying on More being the last child of the task panel, which needs a quick look at how CharacterButtonPanel lays itself out. If the press only toggles the popup, repeated presses could close it again. That is worth watching, but the loop stops as soon as 8 is found.

Once found, I doClick the item on the EDT. I reset inserted and poll the model the same way for a TextElement with text "778". That exact string pins down two things: the 8 was appended at the caret after the two earlier 7s, and it is the chosen menu digit and not the top candidate. Each wait gets its own assertion message, "8 is not in the More menu" or "the More menu's 8 is not inserted", so a failure shows whether recognition or insertion broke.

The class Javadoc gains a sentence citing issue 43, item 4. The new imports are JMenuItem, MenuElement and MenuSelectionManager. Nothing outside this test changes.